The extras increment/decrement view no longer compiles, because `Extra` now exposes whether an extra is included in the rate as a property rather than a method. The view still has to keep the decrement floor and the greyed remove button working as before.

Today the view calls `extra.isIncludedInRate()` in two places. In `decrement` it passes the result to `ExtrasEquipmentTypeMapper.minValue`, and a tap only removes a count when the quantity is above that floor. The same floor decides whether `removeBtn` is tinted `ct_grey_darker` or the secondary action color. Other new code, such as the booking request filtering out extras that are included in the rate, reads `isIncludedInRate` without parentheses, so the model probably now has a Boolean property. Keeping a function alongside it would duplicate the state, so I switch both call sites to the property instead.

The behavior stays the same: the `>` check in `decrement` and the `==` check for the tint are unchanged, so the floor for included and non-included extras is whatever `minValue` returns. Any other callers of the old method elsewhere in the project still need a look. A test should pin two things. An included extra at its floor ignores a decrement and shows the grey tint. A non-included extra above its floor decrements and calls `onDecrement` with the new quantity.